In UpDataActivity, the network callbacks in upData post the bare numbers 1 and 2 as message codes. The handler is meant to match them through SEND_HTTP_ERROR and SEND_HTTP_SUCCESS. The link holds only because a comment warns that the values must stay equal, so renumbering a constant would quietly break upload replies. The send button in initUI is also held in a local named `buy`, which has nothing to do with its `btn_smt` view id. The wanted outcome is that the code states what it means, with the same behaviour, in line with the same cleanup in the sibling activities.

Right now upData posts `what = 1` from onFailure and from an unsuccessful response, and `what = 2` when the response succeeds. The class declares SEND_HTTP_ERROR = 1 and SEND_HTTP_SUCCESS = 2, along with CREATE_ORDER_SUCCESS = 4. A comment above those fields says upData relies on the literals matching them. The Javadoc on upData also describes replies as "codes 2 (success) and 1 (failure)". So the sending side and the receiving side share only a number that someone has to keep in their head.

The fix is to post the constants themselves instead of the literals. I could instead renumber the constants or add a new message scheme. Neither buys anything, and both would change what the handler sees. Referring to the existing fields keeps the values exactly the same, so the handler's branches behave as before. It also means the warning comment is no longer true in any useful sense, so it goes, and the upData Javadoc should name SEND_HTTP_SUCCESS and SEND_HTTP_ERROR rather than 2 and 1. The same pattern exists in JiaoJieBanActivtity, BaoJingWorkChiledActivity and SelectorNameActivity. There I'm swapping the literals for the constants, in posting code or handler comparisons, and trimming the equivalent comments, so the codebase ends up consistent.

While I'm in initUI, the local `buy` for R.id.btn_smt is misleading. I'll rename it to `btn_smt`, the name the view id and the other activities use. It's purely local, so only the setClickable and setBackgroundResource calls in the canUp branch need updating. I should check that no field named btn_smt exists in this class that the local would shadow and confuse. If one does, the rename is still legal, but it deserves a second look.

There's little behaviour to test, because the numeric values don't move. What a check should pin down is this: a failed or non-2xx upload still reaches the handler's error branch with the "请求网络错误，请重试！" text, and a successful one still reaches the success branch with the response body. The send button should stay clickable and blue when canUp is true, and greyed and non-clickable when it's false.